The episode list for a show keeps requesting pages 1, 2, 3 and onward until a repeated episode title appears. When a site instead returns an empty page after the last episode, paging never stops and requests pile up. Paging should also stop at the first page that contains no episodes, while still showing everything already collected.

Right now the response handler runs the `diziRegex2` matcher over each page and adds one item per match. It then bumps `pageNumber` and, while `shouldLoad` is true, issues the next `ApiRequest`. The only thing that clears `shouldLoad` is the duplicate-title check. A page with zero matches never produces a duplicate, so the loop keeps going past the end. I'll check right after the match loop whether the matcher finds anything from position 0. If it doesn't, I hide `loadingLayout`, show `postsList` and set `shouldLoad` to false, which is the same end state the duplicate path reaches. Stopping there fits the existing flag-driven loop better than adding a separate page cap. The adapter is still installed over the items gathered so far.

The current test covers the duplicate case. I'll extend it and rename it to cover the empty case too. It should open a show whose third page is empty and assert that all four episodes are listed. It should also assert that exactly three requests hit that show's path, so the test pins that paging stops at the first empty page. I'll update the class doc and the loop comment to mention both stop conditions.